Several player-screen flows react to their trigger but then do nothing visible. The new-user reward prompt never appears after the user watches enough ads. The lucky-draw tips never pop up when a correct answer lands on a milestone. Winning on the turntable triggers no withdrawal follow-up. An already-authorised user who taps the lucky view gets no response. After a resurrect ad closes, the user gets no feedback. The reward ad is also never preloaded. Each flow should finish what it starts, and the new-user prompt should appear once, at the configured ad count.

Right now a lot of this fragment is stubbed out. `initAd` has an empty body and nothing calls it. In `newUserIntegralAward`, the check is `mShowAdNum >= config.showWhenWatchVideoEq` and then it posts an empty block after 1000 ms. Both lucky-draw branches in `analysisConfig` post empty 500 ms blocks. `withdraw` hands `win` an empty callback. `showLuckView` calls `alipayAuth { }` with nothing inside. So the triggers fire, but nothing the user can see ever follows.

My fix is to give each of these call sites a real callback. The callback behaviour already lives in small companion classes in this package: `PlayerFragmentNewUserIntegralAward`, `PlayerFragmentShowLuckDrawTips` and its Ref variant, `PlayerFragmentWithdraw`, `PlayerFragmentShowLuckViewAuth`, `PlayerFragmentShowTuranTable`, `PlayerFragmentShowAdsOnAdClose`, and the two dialog factory objects. They are all `private` to their own files, though, so the fragment can't use them. I'll make them `internal` and pass them in. Going the other direction, the members they touch need to move from `private` to `internal`: `isLuckDraw`, `luckDialog`, `aliPayAuthDialog`, `analysisConfig`, `withdraw`, `redFlyInit` and `showTuranTable`. I could inline everything as lambdas inside the fragment, but the logic already lives in those classes, and the fragment is large enough. Reusing them is the smaller move. The two dialog properties switch to `lazy(Factory)` for the same reason. The auth-URL launch now goes through `As.s2` in place of `AlipayLauncher.openAlipayLink`. The name is unclear, so I need to check that it takes the same `(url, context)` arguments and behaves the same way.

For the new-user reward, I'm changing `>=` to `==`. `mShowAdNum` goes up on every closed ad, whether or not the reward was granted. With `>=`, a working callback would pop the dialog after every ad once the threshold is passed. With `==`, it fires exactly once, at the configured count. `newUserIntegralAward` currently has no caller, so I'll call it right after the increment in `onAdClose`. I'll also call `newUserFragmentAward` when an answer is correct (`wrong_status == 0`). The fixed-step milestone branch captures `matchPosition` by wrapping it in a `Ref.IntRef`, so I need the `kotlin.jvm.internal.Ref` import. The capped-range branch can pass `index` directly.

There is one state bug. `isLuckDraw` is set to true on a milestone match, but the "no match" branch of the fixed-step path never clears it. `showLuckView` branches on `isLuckDraw`, so a stale true there would send the user down the auth/turntable path on a count that isn't a milestone. I'll reset it to false in that branch. The capped-range path returns early on a match, and I still need to check how it clears the flag.

In the resurrect branch of `onAdClose`, I'll invoke `PlayerFragmentShowAdsOnAdClose(this@PlayerFragment)` after `doResurrect()` and before hiding `rlAnswerVideo`. `initAd` will load `RewardVideoAdUtlis` with the stored `inner_id`, and I'll call it at the end of view setup. `MmkvUtils.getString("inner_id")` may come back null, and `toString()` would then turn it into the literal "null". That needs a look, but I'm not changing that lookup now.

For tests, I want to pin down the following. The new-user dialog shows when `mShowAdNum` equals the configured value, and not on later ads. `isLuckDraw` goes back to false when a count in the fixed-step path misses every milestone. The lucky-draw tips only post when `answerRight == 1` and the turntable module is open. Tapping the lucky view with deduction already initialised reaches the auth callback. Winning on the turntable invokes the withdraw callback with the correct `isAli` flag, which is derived from whether `aliData` is non-empty.